Rotating a page from the batch rotate action does nothing useful today, because the edit the queue applies for a rotate has no handler. Selected pages should turn a quarter turn clockwise, only the chosen page should change, and the stored angle should stay within one full turn.

JoinTransform dispatches one-argument lambdas by kind: 12 sets ignoreUnknownKeys on a JsonBuilder, 15 writes a map entry as JSON, and 16 filters regular files. Kind 13 is the one the rotate action hands to the edit queue through SyncCoroutine, but nothing handles it yet. I will add case 13. It takes the Document, treats a null rotationAngle as 0, adds π/2 and reduces the result modulo 2π so the angle stays below one turn. It then returns a copy through Document.copy$default with the new angle and a fresh updatedAt taken from Instant.now(). Building the copy this way matches how the crop edit builds its copy, and it leaves every other field alone. I still need to check that the mask value, 916991, marks every field as defaulted except rotation and updatedAt.

Preview cache keys already hash rotationAngle, so a rotated page should get a fresh preview instead of a stale one. Wrapping back to 0 after four turns gives the same key as no rotation, which is correct. The test should add two pages to one group, submit kind 13 for the back page only, and check that its returned and stored angle are π/2 while the front page's angle stays null.